The guide screen's composable lambda classes still refer to the modifier type as `l1.m_2` and pass their changed-flags through `fc.a_2.f2`. Neither name tells a reader what it is, and the same pattern repeats across several related lambda classes. The wanted outcome is that these call sites use the standard Compose names: `Modifier` for the modifier parameters and casts, and the Compose runtime's changed-flags update for the recomposition flags. This makes the UI code readable and keeps it consistent with the other lambda classes being cleaned up the same way. Behaviour should stay exactly as it is.

Today `GuideScreenContentLambda.render` switches on `index` and forwards its captured fields to one of five composables. These are `ExpandableListItem`, `SimpleExpandListItem`, `FitnessContent`, `StageContent` and `SettingsItem`. The first two cast `target` to `m_2`, which is imported from `l1`. Every branch passes `fc.a_2.f2(changedBits or 1)` as the final changed argument. The `or 1` forces the lowest bit of the flags on before it is handed over, in the usual restart-lambda pattern. I take `m_2` to be Compose's `Modifier` and `f2` to be the runtime's `updateChangedFlags`. That reading probably holds, because the sibling lambda classes get the same substitution at their matching positions, and the modifier slot in `GuideRowLambda` is typed the same way.

My plan is to swap the `l1.m_2` import for `androidx.compose.ui.Modifier`. Then I change the two casts to `Modifier` and call `androidx.compose.runtime.updateChangedFlags` fully qualified in all five branches, so it matches how the other lambda classes are being written. I also considered keeping thin local aliases. But a whole batch of these classes is moving to the real names together, so a second naming scheme would only bring back the indirection. The `lj.b_2` import is not part of this step. It still needs a look to see what it maps to before I touch it. The `changedBits or 1` expression and the argument order in each branch stay exactly as they are.

One thing to check is that `ExpandableListItem` and `SimpleExpandListItem` really declare their first parameter as `androidx.compose.ui.Modifier`. If they still take `m_2` and it is a distinct type, the cast changes meaning. Other callers of these composables may need the same update. A test should render each of the five branches and confirm they recompose as they did before. It should also confirm that the forced low bit still reaches the callee.